On the customer gift screen, choosing a custom date range leaves the shared date formatter switched to a dotted "yyyy.MM.dd" pattern. Later date handling on that screen, such as going back to single-day mode, can then behave wrongly. Picking a range should change only the label, not how dates are handled afterwards.

In both places where the range label is built, the filter result callback and the period-change path, the custom-range branch calls dateFormatter.setPattern("yyyy.MM.dd"). It then ignores the formatter and takes startDate.substring(0, 10) + "至" + endDate.substring(0, 10). The pattern therefore does nothing for the label, but it stays on the formatter. Anything that later relies on the formatter's pattern, for example getRelativeDateLabel when the user returns to timeType 0, or code that builds request dates, probably sees a pattern it did not expect. I still need to check which calls in this class depend on the pattern.

I could reset the pattern straight after the label is set, as one sibling screen does with "yyyy-MM-dd HH:mm:ss". But that hardcodes an assumed default. Since nothing in this branch uses the pattern, dropping the call is simpler and leaves the formatter untouched. The same call appears in several other activities, so I'll handle those alongside this one.

The label keeps the same substring logic, so both date strings must still be at least 10 characters long. A test should pick a custom range and then switch back to a single day. It should confirm that the relative label and the fetched data match those from a fresh single-day view, and that the range label still reads start至end.